The dependency-injection factories, HeartbeatFactory and its siblings, take their dependencies as `provision.InstanceProvider` instead of the standard `javax.inject.Provider`. Because of this they can't be given ordinary providers from the DI framework or from tests. Each factory should accept standard `Provider` instances in its constructor and its static `create` method, and otherwise work as it does today.

Today HeartbeatFactory keeps `contextProvider` and `servicesProvider` as `provision.InstanceProvider`, and both its constructor and its static `create` take that type. Its body only calls `get()` on these fields and casts the results to the Android Context and ServerClock. So nothing in the class needs more than what `javax.inject.Provider` offers. The same holds for DeviceServiceFactory, IdleFactory, SessionFactory, the adapter factories and the interceptor factories. They all implement `dagger.internal.Factory`, so lining them up on the standard `Provider` type removes the odd dependency and lets any normal provider be passed in.

I'll change the import and the field and parameter types. I'll keep the raw `Provider` and the existing casts rather than adding generics. That keeps the change mechanical, so the behaviour of `get()` stays exactly the same. Callers that currently pass an `InstanceProvider` to `create` or the constructors need checking. The component wiring and any other factories still to be migrated probably need updating too. A test should build HeartbeatFactory from plain `Provider` lambdas and check that `get()` returns a scheduler built from those values. A second test should confirm a fresh value is fetched from the providers on each call.